The game renderer's shared public fields have terse, unclear names: crd, obj1, cardOffset, moves, discard, frameStT/frameEdT and textObjects. Player logic, the scenes and the new Robolectric tests all reach into these fields, and the names say little about what each holds. That makes the code hard to follow and tests hard to write against. The fields should get descriptive names, with comments kept in step, and the game must behave exactly as before. The renderer should also be able to record whether the cards just played are currently on show, starting with not.

Today GameRenderer exposes its state as public fields. crd is an array of 13 CardSprite slots. initSprite fills it by building a CardSprite from its last two arguments and selecting tex[y] as the resource. Slot 8 is the letter sheet that drawText indexes with 12*index plus the glyph number. obj1 is a CardTable that gets setupSprites(tex[5], tex[6]) during setup. cardOffset is a list of floats holding the lift of each of the person's cards. moves is a list of int arrays and discard a list of integers. frameStT and frameEdT are two longs for frame timing. textObjects is a 20-slot TextSprite array, of which slots 0 to 13 are filled with labels such as "Play", "Pass" and "Select Rank".

None of this is broken at runtime. The trouble is that the names hide what the fields mean, and more code now depends on them. Player adds a 0 to the offsets list for each card dealt to seat 0 and rebuilds it in sortHand. The new scene tests assert on that same list. A reader who meets "obj1" or "frameStT" has to trace its use before understanding it. So I am renaming: crd to cardSprites, obj1 to backgroundRenderer, cardOffset to cardOffsets, moves to moveHistory, discard to discardPile, frameStT/frameEdT to frameStartTime/frameEndTime, and textObjects to textSprites. The names of the sprite arrays and the offsets list are plural.

I could wrap these fields in getters, or move the sprite table into its own holder class. That would be a much wider change across every scene, and it would mix restructuring with renaming. Keeping them as public fields with better names changes only identifiers, so behaviour cannot drift. The array sizes stay as they are: 13 card sprites, 14 textures and 20 text sprites. The order of initSprite calls and the resizeQuad values stay untouched too.

I am also adding a public boolean, showingPlayed, that starts false. It gives the game a place to note whether the played cards are being revealed. How the scenes set and clear it still needs a look. Its default must be false, so a fresh renderer behaves as it did before.

Every reference in other classes has to follow the new names: Player, the scene code and the tests. The compiler will catch plain field accesses. It will not catch comments, or reflective lookups by string. The test harness reads at least one field by name through GameHarness.get. I need to check that no harness or scene code looks up an old name that way, or the failure will only show up at runtime. Javadoc that mentions crd, for the letter sheet in initCharIndex and for the slot layout in initCardSprites, should say cardSprites so it stays accurate.

The tests should confirm that nothing changed in behaviour. After a deal, cardOffsets should hold one entry per card in seat 0's hand, 18 for that seat. Those entries should all be zero after sorting. Tapping a card should lift its entry to 0.1 of a card unit, and tapping it again should drop it back to zero. Selecting more than 8 cards should be refused with the existing toast, and the refused card should stay down. The hand's scroll bounds should hold as before. That shows the renamed list is still the one Player and the input code share. A check that showingPlayed starts false on a new game would pin its default.